Several thermostat and group screens still find their views through the androidx view-binding helper class. Each screen also keeps its own small listener classes for the add button, row taps, the on/off switch and swipe-to-delete. We want these screens to stop depending on that library helper and to use the project's own child-view lookup instead. The per-screen listeners should give way to shared, reusable ones. Users must see no change: the same views get bound, the same clear error appears when a layout is missing a view, and taps, toggles and deletes behave exactly as before.

Right now the activity inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls. The calls cover imageButtonAdd, listView, notCfgLayout, textMsg and toolbar, and each result is cast and null-checked. Before each lookup, missingId is set to the id being searched for. That way the failure path reports the first view the layout lacks. Once all five are found, it builds a ButtonListBinding with the root LinearLayout, the five views and a trailing 1. Later, onCreate-style setup attaches a click listener to binding.imageButtonAdd. The adapter's bind code creates a fresh surface click listener, switch listener and delete-button listener per position, because recycled rows move around.

The need is mostly about dependencies and duplication. The androidx ViewBindings class is the only reason these hand-written binding blocks touch that library. The same lookup pattern repeats across many activities: the group KD5P1 config screen, the KD5P601 time list, the group set-timer screen and the KD5P601 simple screen. So I swap every call for viewbinding.ViewFinder.findChildViewById, which has the same shape: a root view and an id in, a view or null out. It matters that the null contract is identical. The whole missingId chain depends on a null return for an absent id, not an exception, so I need to confirm that ViewFinder searches descendants the same way and returns null on a miss.

I also replace the screen-local listener classes with shared ones. AddGroupClickListener becomes ClickDispatchListener, GroupItemClickListener becomes RowClickListener, GroupSwitchListener becomes SwitchCheckedListener2, and GroupDeleteListener becomes SwipeDeleteListener. Each keeps the constructor arguments the old one took: the activity or adapter, the position and the swipeLayout. The alternative is to leave each screen with its own copies. That keeps growing near-identical classes, and the set-timer screen already moves toward a shared DismissClickListener in the thermostat listener package. I need to check that each shared class calls back into the same handler the local class did. ClickDispatchListener in particular probably routes on the owner it receives, so I must confirm it reaches the add-group path for this activity.

The edge cases sit in the adapter. The switch listener is cleared with setOnCheckedChangeListener(null) before setChecked(isOpen) and only then reattached. That order must stay, or rebinding a recycled row would fire a toggle for the wrong position. The delete listener must still receive the swipeLayout so it can close the row. The row click must capture the current position on every bind, not a stale one. Other activities that import ViewBindings need the same swap. Once none remain, the androidx viewbinding dependency may be removable, but that still needs a look at the build files and any generated binding classes.

A test should pin down that a layout missing, say, textMsg makes binding fail with an error naming textMsg, and that a complete layout yields a ButtonListBinding with the right views. For the list, a test should check three things: toggling a row's switch acts on that row's position, rebinding a recycled row to a new state fires no change, and tapping delete removes the correct group and closes its swipe layout.